The live-setting screen is being rebuilt around share scope, clarity, replay saving, praise, comments and their sync, link-mic, water mask and live rights. The settings code reaches views and strings through the shared live resource holder, which has no entries yet for the new rows, the clarity labels, the commerce-version texts or the "global water mask already on" notice. Without them the screen cannot be wired up consistently with the rest of the live module.

The resource holder mirrors `R` values into nested final classes. Each entry is a plain alias such as `tv_title = R.id.tv_title`, though `LiveShareSettingView` reads `R` itself for its row labels. I keep that pattern instead of having the new setting code reach into `R` directly, so the new lookups stay in one place. That means new id aliases for the group and uniform setting containers and for each row. The rows are: share setting, segment clarity, save replay, disable praise, comment setting, comment sync, clarity layout, allow link-mic, water mask and live rights. I also add string aliases for the water-mask notice, the basic, enterprise and time commerce versions, and the high and standard clarity labels.

Each alias only compiles if the matching `R.id` or `R.string` entry exists, so the layout and string resources need a check that every name is present. The water-mask notice probably shows when `UniformLiveSettingStrategy` reads `enterprise_global_water_mark` as true. The commerce texts probably belong to the rights row, which now depends on `LiveGrayUtils.commerceV2Enabled`. A build pins most of this down. A UI test should confirm that every row resolves through its alias in both the group and uniform layouts, and that the clarity labels show the right text.